When a request fails with HTTP 401, the own/profile screen should send the user to the login screen. Today this works only when the exception's text matches one exact string. If the reason phrase or exception class name differs, users see "服务器繁忙" instead of being asked to log in again.

In OwnPresenter's onError, a 401 is recognised by comparing e.toString() with the literal "retrofit2.adapter.rxjava.HttpException: HTTP 401 ", trailing space included. That string carries both the fully qualified class name and the server's reason phrase. If either one differs, the real 401 falls through to view.errorown("服务器繁忙"). A server that sends "HTTP 401 Unauthorized" would already break it, and so would an exception thrown from a different package. The sturdier test is to check the type and read the status: e instanceof HttpException with code() == 401. I'd import retrofit2.HttpException for this. Whether that is the class the call adapter actually throws still needs a look.

Every other failure, including non-HTTP errors, keeps going to errorown with the same text. SelectYunDanPresenter and DaoLuXuKeZhengPresenter use the same string comparison and get the same fix. A test should check that a 401 calls startLogin whatever the reason phrase is, and that other codes such as 403 or 500, and IOExceptions, call errorown.